When a link such as a card link, a search or institution link, or an invitation is opened, the dashboard receives the link's extras but never shows the screen they are meant for. The user lands on the plain dashboard. A card link should open that card's page, and a search or institution link should open the organisation results. An invitation should open the card's fill-in form with the invited values already entered.

Where the dashboard handles its incoming intent, it already reacts to the "sso" host by adding an alternate email and to the "otp123" host by opening the profile screen. The link dispatcher puts CARD_MODEL, HASH_MAP_KEY, or ORGANIZATION_MODEL together with SELECT_DATA_POSITION on the dashboard intent, and the dashboard ignores all of them. I mean to check each extra next to the host checks and hand the whole extras bundle to AppUtils.openFragmentWithDeepLink. CardDetailFragment3 gets CARD_MODEL, OrganizationResultFragment gets the search map, and CardDetailFillFormFragment gets an organisation only when a position comes with it. I am keying on the extras themselves and not on the intent's host because the dispatcher already decided the destination, and each fragment reads its own argument names.

CardDetailFragment3 binds the card from its arguments one second later, but it never sets cardId from that card, so I'll set it there. CardField.setRequired writes fieldRequired, while getApproved reads fieldModerationRequired. That probably breaks the invitation form's rows, so setRequired should write the moderation flag. A test should bring the dashboard up with each kind of intent and let the looper settle. It should then check the fragment in FragmentContainer. The invitation form's fourth row should show "Sam Fox". The institution and search results should list "Northfield University" and "Riverside Fitness Club" first.